In OffersAdapter, the code that responds to an offer is hard to read. A local named reservationId actually holds the identifier of the offer being answered, and the reject button's click handler takes an unhelpfully named argument, arg0. Readers should be able to tell what each value is, with no change in behavior.

respondToOffer reads the customer name and an id from the entry at the given position, then builds a BidResponseTask with them, the response code, buttonsLayout and listView. The getter is getReservationId, but in this adapter the value identifies the offer being accepted or rejected, so calling the local reservationId misleads. I rename only the local to offerId. Renaming the getter would spread into the offer model and its other callers, and that needs its own look first. The argument order to BidResponseTask stays as it is.

In the btnRechazar listener, onClick takes arg0, whose parent is then cast to LinearLayout. I rename it to v, the usual name for the clicked view. Both renames are local and change nothing at runtime: the same values reach the task, and the "0" reject response is untouched. A test, if any, only needs to confirm that rejecting still sends the entry's id and customer name.